The action handlers for estimate conversion, invoice reloading and payment hand-off no longer match the shared code around them. The tracking record, the payment info model and the invoice view model have moved on, and the JSON-flattening and number-parsing helpers now live elsewhere, so this code refers to names that are gone. The failure event for a converted estimate should still go out under "convert_estimate" with the tracking record's current field names. A reload should go through the invoice screen's normal action handling, and the payment id should land in the right field.

Branch 3 is the failure path of an estimate conversion. It logs the throwable, then builds an InvoiceTrackingDto from the estimate. The code appears twice, the estimate's code is reused, and the current time is stamped in. The record also holds the view model's invoiceCreationQuantity and a fixed version string "1.0.3". It is encoded to JSON, flattened to a map with ComposeLayoutUtils.toMap, and logged as "convert_estimate". Branch 7 reloads an invoice by calling launchInScope on the view model and running loadInvoice with the captured invoice's id. Branch 9 copies a PaymentInfoDto, writes the Long argument into localPaymentId, and hands it to the nav controller.

The tracking record's fields now carry descriptive names. status becomes response_status, old_id and old_code become estimate_id and estimate_code, new_code becomes invoice_code, flow_id becomes converted_time, the creation-quantity slot becomes session, and app_version becomes app_version_number. The payment info model keeps the local payment id in id. The JSON-to-map helper is now JsonMapper in the mapping package, and toDoubleOrZero and toIntOrZero now sit under extensions. I follow all of these. The comment in branch 3 names the old fields, so I update it to match. The values passed in do not change, only the names they go under. Because the event's keys come from the encoded record, the keys logged with "convert_estimate" probably change too. Whoever reads that event downstream should be told, unless serial-name annotations keep the old keys; that still needs a look.

For the reload I could keep calling launchInScope, which now exists as a ViewModel extension. But that would reach past the view model's public entry point and start its coroutine from outside. I send a LoadInvoiceAction carrying the invoice id through handleAction instead. The reload then goes through the same path as the screen's other actions, and the view model decides how to launch it. The Long argument is still ignored, as the existing comment says.

A few details stay as they are. payment_status still comes from estimate.payments?.status and can be null. The casts of target and extra stay unchecked, so a wrong pairing fails at runtime just as it does now. The double toMutableMap call is redundant but harmless, and I leave it. In branch 9 I need to check that id on PaymentInfoDto really means the local payment id and is not a server id. The comment there still speaks of localPaymentId, which is fine as a description of the argument.

Tests should confirm three things. First, a conversion failure logs "convert_estimate" with a map whose keys match the renamed fields and whose values are FAIL, the estimate's id and code (twice), and "1.0.3". Second, branch 7 dispatches exactly one LoadInvoiceAction with the captured invoice's id, whatever Long it receives. Third, branch 9 puts the argument into id on the copied payment info and leaves the other fields unchanged.